The expense detail report (jrx_fymxb) returns rows it should not. If no fee name is chosen, the query still runs instead of showing an empty report. If the chosen project, or the chosen department, has no assist rows, the voucher query drops that restriction and returns entries from other projects or departments. The report should show no rows in these cases, so users are not shown unrelated amounts as belonging to their selection.

Today the project loop runs whenever the project query in jrx_projectinfo returns anything, even when jrx_fymcselect is null. The per-project voucher method then builds voucherFilterList. When idList, the project's assist group ids, is empty, no project filter on entries.assgrp is added. The same holds for an empty bmidList when a department is chosen. The voucher query is then limited only by date, account, credit and account table, so it picks up entries that do not belong to the selection. The comments even state this fallback as intended, but an empty id list means the project or department has no entries, not that any entry will do.

I will add the null check on jrx_fymcselect to the existing size test, so the else branch returns the still-empty RptDataSet, and I will update its comment. In the voucher method, an empty bmidList or idList returns early and adds no rows. Returning early seems better than adding a filter that matches nothing, because it skips the query altogether. Other projects in the loop still add their rows, so a project with no assist rows (like a new P3) does not affect p1 and p2. Tests should check three things: the report is empty without a fee name, the rows for the unaffected projects are unchanged, and a department with no assist rows gives an empty result.